When the interstitial ad in MainActivity fails to show, tapping through to the saved frames does nothing. The failure is only logged and SaveFramesActivity never opens. The user should still reach their files when the ad can't be displayed, so a broken ad must not block navigation.

Right now MainActivity starts SaveFramesActivity only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and returns, so a show failure leaves the user stuck on the current screen. Dismiss is never called after a failed show, so the navigation has to happen in the failure callback too. I'll open SaveFramesActivity there with the same intent target as the dismiss path. I'll also set interstitialAd to null so the failed ad isn't kept around and tried again. I'm not sending the user to a separate fallback flow, because the failure path should behave like the dismiss path.

PreviewActivity has the same gap with back navigation and gets the same treatment. AppOpenManager should also drop its failed ad and reload. A test should simulate a show failure and check that SaveFramesActivity launches exactly once and that interstitialAd ends up null. It should also confirm that the dismiss path still launches it.